The stamp dialog has two helper methods whose names say nothing about their purpose. One is named init1. The other is named EditText, which also shadows the Android widget class name. Readers have to open each body to learn that one sets up the stamp, font color and font size wheels and the other opens the text-stamp prompt. Rename both so their names describe what they do. Behavior must not change.

In StampDialog, the click listener calls a private method named EditText(mactivity). That method builds an AlertDialog with the textstamp title and summary so the user can edit the stamp text. The constructor path calls init1(...) with the stamp, font color and font size entries and their indices. init1 wires mStampWheel and the other wheel views to NumericWheelAdapter. Neither name conveys this. EditText is especially confusing because it reads like the android.widget.EditText constructor, and it breaks the usual lower-camel method naming. I'm renaming them to showTextPrompt and initWheels. Those names say what each method does, and the parameter lists stay exactly as they are.

This is a pure rename, so the only other edits are the two call sites inside the same class, the onClick handler and the dialog setup before show. showTextPrompt is private, so nothing outside can reference it. initWheels is public, so I still need to search the project for external callers of init1 and update any I find. I'll keep the surrounding Javadoc about OK updating only the edittext field, since it still describes the prompt accurately. No new test is needed beyond confirming the project compiles, that the text button still opens the prompt, and that the wheels still show the saved stamp, color and size indices.